Some parameter names in the job store do not say what they hold. The constructor and `observe` both take a value called `owner`, but it is really a lifetime step total: it goes into the model's lifetime, and `observe` uses it as one input to the never-decreasing lifetime figure. Someone reading the code could easily think it is an account or owner id. The parameter should be named for what it is, and the comment next to it should match. Behaviour must not change at all, including first-run creation, fallback, and lifetime only ever growing.

Right now the job store takes a `long owner` in two places. In the constructor, when no saved "state" exists, it is passed to `new JobModel(steps, owner, ...)`. The fallback model built after a decoding error gets it too, with seed 1. In `observe`, it feeds `m.lifetime = Math.max(m.lifetime, owner)`, and the result is then raised again to at least `total`. In every case the value is a lifetime step count. The name `owner` suggests an identity, so a reader has to trace it into `JobModel` to learn what it means. The nearby comment says "the largest of the stored value, owner and total", which repeats the same confusion.

The fix is a rename to `lifetime` in both signatures, every use site, and the comment. I looked at whether I also need to change the types or add a wrapper, or whether `observe` should just read the lifetime from the model on its own. It should not. Callers give a lifetime they compute elsewhere, and the max is what keeps the stored figure from ever going down. Changing that would change behaviour, and all I want to change is the name. The same naming cleanup is happening in other classes at the same time, where parameters and fields are getting names that describe their contents, so this fits with that work.

The one thing to check is shadowing. Inside `observe`, the new parameter `lifetime` sits next to `m.lifetime`. Since the field is always accessed through `m.`, the expressions still resolve the same way. The class's own fields (prefs, pet, wardrobe, model, error, journal, visualLevels) include nothing called `lifetime`, so the constructor has no clash either. Because the arguments are positional, callers do not need to change. Still, I should look at the call sites to confirm they really pass a lifetime total in that position, since the old name may have led someone to pass something else.

Nothing else has to change with it. The journal check, the error guard that blocks saving, and the rule that the state is written only when there are events or when lifetime or dayMarks changed all stay exactly as they are.

Tests should pin down behaviour that a careless rename could break. On a first run, the model's lifetime should equal the value passed in. In `observe`, the stored lifetime should become the maximum of the stored value, the passed lifetime, and `total`, and it should never drop when either input is smaller. The fallback path after a decoding error should still build an in-memory model using the given lifetime.